Every Robolectric test that talks to the stub server repeats the same setup: start the server on port 80 and store the HOMOLOG_1 config row 150 that points the app at it. The copies have drifted apart. Make that setup shared, identical everywhere, and done in one place.

Right now SincronismoTest's startServer calls StubServer.start(80) and then `update`s Config(150, "HOMOLOG_1", "http://homolog1.example/") through its own `database`. Most other tests `insert` that row through AppDatabase.getInstance instead. If row 150 does not exist yet in this test's files, the update probably changes nothing, and the app would not point at the stub. A shared helper in the test package that starts the server (optionally on a data folder) and inserts the row fixes that drift. A second helper that resets the AppDatabase singleton covers the tests that need it. The helper returns the server so each @After can still stop it.

Here I only swap in startStubServer() and tidy the imports, dropping Config. One thing still needs checking: whether `database` here is the same instance the helper writes to. I also need to confirm that the config DAO's insert tolerates an existing row 150. The test should still prove that syncing reaches the stub server.